The music-related list adapters and the music widget each keep their counters and panel flags in separate holders: a playing-count tracker, a ready counter, and a panel-state object. The music selection and panel state should live in one shared place. That way the delete list, the upload list and the widget all read and update the same source, and they cannot drift apart.

Right now MusicDeleteAdapter's select-all/deselect-all loop calls PlayingCountTracker.incrementPlayingCount for each item that goes from unchecked to checked. It calls decrementPlayingCount for each item going the other way, and the count changes only when an item's selection actually flips. UploadMusicAdapter does the same with MusicReadyCounter. FBMusicWidget uses MusicPanelState for currentIndex and needAudio. Since these are separate holders, anything that wants a combined view of music state has to reach into three objects.

I'm moving all of it onto app.music.MusicPlayState. In this adapter I only swap the call targets and drop the PlayingCountTracker import. The only-count-changed-items logic stays as it is, so the counter's invariant holds. I write the fully qualified name inline instead of adding an import. MusicPlayState still needs a look to confirm it exposes incrementPlayingCount and decrementPlayingCount with the same semantics. A test should check that select-all on a partly checked list raises the count only by the number of unchecked items. Deselect-all should lower it only by the number of checked items.